The null-parameter guards in OneClickOrderTradingAdapter go through an unclear helper, id3.h, while other UI classes use the Kotlin standard runtime check. I want this adapter's guards to use that standard check, so argument validation reads the same everywhere and the opaque helper isn't needed here.

OneClickOrderTradingAdapter guards its constructor argument and the quantity passed to setQuantity with id3.h, imported from app.ui. The name says nothing about what it does. It looks like a non-null check that takes the parameter name. Other classes in app.ui are being moved off similar ad-hoc helpers such as NullChecks, Preconditions2 and KotlinChecks onto Intrinsics.checkNotNullParameter. This adapter should follow, so the check is recognizable at a glance. The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name strings. I'm not adding a new local wrapper, because that would just be one more helper to decipher.

The parameter names stay the same, so the thrown message should still name the parameter. The quantity string still goes to the model unparsed. Whether id3 is still used elsewhere needs a look before it can go. A test should pin down that a null model or quantity throws and that a valid quantity reaches model.setQuantity unchanged.